The group test checks that the shortcut group list and the add-contact group spinner each show exactly one group. The contacts page group popup menu and the group names on a contact's detail page go unchecked. All four places should be checked against the same group data so a regression in any of them fails the test.

The test sets up group data and then asserts that the shortcut_group_list adapter and the group spinner in AddNewContactActivity each have one entry. The contacts page and the contact detail fragment read the same groups, but nothing checks what they present. I'll extend this test rather than write a new one, because its setup already gives the state I need. Through the existing helpers, I'll open contactsPage(new Intent()) and assert that groupPopupMenu holds 2 items. That is probably the one real group plus a fixed entry, which I still need to confirm in the page code.

Then I'll open detail("Contacts"), find the ContactDetailFragment by the tag "ContactDetailActivity", and assert that its groupNames equals a list containing only "Friends". That needs a java.util.Arrays import. I also need to check that groupPopupMenu and groupNames can be reached from the test package. Otherwise the test will not compile, and only production code would fix that.